The remote control client in BasicRemoteControlClient calls server operations using bare numbers (1 and 2) that are passed to callOpInterface. Nothing in the client ties those numbers to what the server actually dispatches on. If the server's operation numbering changes, the client quietly calls the wrong operation. The client should take its operation codes from the server's own definitions so both sides stay in step.

Right now the schedule-history query and queryScheduleProcessResult both call callOpInterface(1). The comment says operation 1 is shared and that a leading byte (1 or 2) tells the server which request it is. The app-data query calls callOpInterface(2). These literals only match the server by convention. RemoteControlServer probably already names its operation ids, since OP_SCHEDULEHISQUERY and OP_APPDATAQUERY are what I mean to reference. I still need to confirm that those constants exist and equal 1 and 2, so the wire behaviour does not change.

I'm only replacing the operation ids passed to callOpInterface. The leading request byte in the shared operation is a different number, not an op id, so it stays as it is. I'm not defining local constants in the client, because that would just copy the numbers and could drift again. Importing RemoteControlServer adds a dependency from the client package onto the server class, which seems acceptable for shared protocol ids. A test should check that each client method still sends the same op id as before and that the server routes it to the expected handler.